PayActivity, like several other screens, creates single-use local variables (an Intent for the address screen, a Handler for reloading info) that exist only to be used once on the next line. This adds noise. The wanted outcome is the same behaviour with tighter code, matching the cleanup happening across the other activities.

In the click handler for tvPaySelectAddress and rlPayHaveAddress, the code builds an Intent for AddressActivity in a local named intent and calls startActivity on it immediately. Further down, after bonusSn is set from bonus_sn, a local Handler is created only to post a Runnable that calls xutils_getinfo(). Neither local is read again, so inlining both keeps behaviour identical: the same intent is started, and a new Handler bound to the current thread's looper still posts the reload.

I inline rather than caching a Handler field because that would alter lifetime and scope for no gain. I also keep the anonymous Runnable unchanged. Inlining the intent also removes a local named intent from the switch's shared scope. That probably matters little, but I should confirm that no later case relies on that name. No test changes are needed. A quick manual check that address selection opens and that the bonus reload still runs is enough.